The credit flow can crash or leave the loading indicator on forever when the backend answers in ways the code does not expect. A redirect URL with no `userId`, or with `userId` as its last parameter, crashes the app. A non-zero status, or a URL that yields no user id, leaves the user on a spinner with no message. An empty contract list crashes, and failed contract checks silently stop the status refresh. Every one of these paths should end cleanly: loading cleared, a "请重新进入页面" message where the user needs to retry, and no crash.

In the submit callback, `redirectUrl?.indexOf("userId")` returns -1 when the key is missing, and that -1 goes straight into `substring`, which throws. Likewise `userIdStr?.indexOf("&")` returns -1 when `userId` is the last query parameter, so `substring(7, it)` is called with a negative end and throws. The value 7 is the length of "userId=", so a URL ending in `userId=42` should give "42", not crash. When `bean?.status` is not 0, or no `userId` comes out, the callback does nothing: `loading` stays true and the user gets no feedback. The comment above says only the loading flag is cleared on failure, and that does not match the code.

The fix is local. I'll map a missing `userId` to null with `takeIf { it >= 0 }`, so the existing null-chain simply produces no user id. A missing `&` will mean "to the end of the string", using `length`. Both the "no user id" case and the non-zero status case then clear `loading` and set `errorMessage` to "请重新进入页面". I'm using the existing `errorMessage` live data rather than a new error callback on the listener because the view probably already observes it, though I should check that it does. I'll also reword the comment to describe the new behaviour.

In the contract status check, `content?.get(0)` throws on an empty list, and a missing `isConfirmed` leaves `contractConfirmed` null. I'll switch to `firstOrNull()` and default to false, so the observer always gets a definite answer. That check's `onError` is empty, which leaves loading on and never runs the single `pollAuthStatus(false)` refresh that the success path triggers. On error I'll clear loading and still run that refresh, so the auth status stays up to date even when the contract call fails. Passing false keeps the no-loop behaviour the comment describes. The other empty `onError` further up will clear loading and pass through `errorStr` when it is present.

In the gid handler, a "0000" response with an empty `hasCardPowerAuthInfo` currently counts as success and rebuilds `completedCount` from zero items. I'll also require that list to be non-empty. I still need to check what the existing non-success branch does, so that an empty list lands somewhere sensible rather than just being skipped.

Tests should cover:
- a redirect URL without `userId`: no crash, loading false, error set
- a URL ending in `userId=42`: "42" delivered to `onUserIdReceived`
- a mid-string `userId=42&b=1`: still "42"
- a non-zero status: error message set
- an empty contract list: `contractConfirmed` is false
- a contract `onError`: loading false and one non-repeating poll
- a gid response with an empty list: it does not reset the count